The exam order screen's binding still types its included trading-order section as TradingOrderBinding. That layout is now inflated from the order list layout, so the binding and the view no longer match. The screen's binding should expose and bind that section through the order list's binding type, so it compiles and works against the current layout.

Right now ExamOrderBinding keeps includedTradingOrder as a TradingOrderBinding. It takes one in its constructor, and in bind it finds the included view by id, breaks to missingId if the view is null, and otherwise calls TradingOrderBinding.bind on it. The included layout behind that id now corresponds to OrderListBinding. Binding it as a trading order is therefore wrong and probably no longer compiles. The fix is to change the field type, the constructor parameter and the bind call to OrderListBinding together. The null check and the RelativeLayout root cast stay the same. I also add the androidx.viewbinding.ViewBindings import, matching the other binding classes in this package that get the same import.

I'm not going to keep the old type with an adapter, because the binding has to mirror the layout exactly. Any callers that read includedTradingOrder expecting TradingOrderBinding members still need a look. A test should inflate the exam order layout and check that includedTradingOrder is an OrderListBinding bound to the included view.